The tire slot decides whether a tire still fits the rear disk by comparing the tire's value with a whole-number disk size from older disk and config types. Tires on non-integer disks are misjudged, and a tire may be dropped or kept wrongly. Both tire checks should compare against the real disk value, or the config default when no disk is installed.

Both tire checks in this class work out a disk size first. One removes the tire upgrade from the car on a mismatch. The other adds the upgrade to carUpgrades on a mismatch. That size is an int taken from car.getConfig().defaultDisk.getSize(), or from the installed disk cast to DiskUpgrade. It is then compared with the float from container.getValue(). Any fractional part of the disk size is lost, so a matching tire can look wrong. The disk slot probably holds DiskContainer objects now, as the front disk slot does, so the DiskUpgrade cast likely no longer fits either.

I will make disk a float in both checks. When the disk slot is empty it comes from the config's pressureBias value. When a disk is installed it comes from the DiskContainer's getValue(). The name pressureBias is unclear, but TireContainer reads the same field for an empty rear disk, so I keep the two consistent. TireContainer reads getRadius() from an installed disk, though, while I read getValue(), and I still need to check that these agree. The comparison stays exact float equality. Tests should cover a matching tire being kept, a mismatched tire being removed or collected, an empty disk using the config default, and a fractional disk value.